A medicine's strength, form and generic name do not survive a save and reload. The add-medicine sync sends them under the update_delete_flag, update_delete_date and temp_end_date tags, but local storage fills those columns from other, separate values. After a reload these three values come back empty, although they should come back as they were saved.

MedicineReminder has three String fields, tempEndDate, updateDeleteFlag and updateDeleteDate. MedicineDatabaseHelper writes them into the temp_end_date, update_delete_flag and update_delete_date columns and reads them back. As I understand it, AddMedicineParser sends strength, form and genericName under those same tags. So the columns hold whatever the unused fields contain. strength, form and genericName are never saved and never restored, which is probably why they come back empty.

I could set the three extra fields from strength, form and genericName wherever a medicine is built. That would keep two copies that can drift apart. I would rather drop the extra fields and map each column straight to strength, form or genericName in every insert, update and cursor read in MedicineDatabaseHelper. That includes the update path, which writes only temp_end_date. Deleting the fields turns any remaining use of them into a compile error, so nothing stale is left behind. The class comment needs updating to match. A test should insert a medicine with strength, form and genericName set, load it again, and check that all three values round-trip. It should also check that the update path keeps genericName.